When the calculator popup evaluates an expression with many significant digits and a fraction, such as 12345678.5, the result written back to the field loses precision or comes out in an awkward form. It should be written as the exact number, 12345678.5, because users rely on the field holding what they computed.

Right now the popup's OK handler parses the evaluated expression with Float.parseFloat into a float. A float holds only about seven significant digits, so 12345678.5 gets rounded before it ever reaches the onResult callback. Even where the value survives, the non-whole branch builds its text with ret + "". For large or small magnitudes that concatenation can switch to scientific notation, for example "1.23456785E7". The same concatenation sits in CalcView's onResult, so both places need fixing together.

My plan is to make result a double and parse with Double.parseDouble. I'll also send fractional results through a new double overload of AppConfig.formatNumber with an empty pattern. That overload falls back to PLAIN_PATTERN and formats via BigDecimal of Double.toString, which avoids binary noise and exponent notation. It mirrors the existing float overload, and NaN and infinity are handled separately, since BigDecimal can't take them. Whole results keep the existing long cast. The test should check that entering 12345678.5 and pressing OK leaves exactly "12345678.5" in the field.